When the doctor cancels the only booked slot on a day in the service schedule, that day's address is left with no slots. Tapping submit should then open the schedule editor and show that address, "地点：示例市第一医院门诊楼3层". This lets the doctor add a time or fix the place instead of leaving an address with nothing under it. A regression test should pin this down.

The flow starts from the main screen. The doctor taps offline_rl, then header_right_tv, and reaches the schedule with its date_recycler_view. The third child is the 22nd, which has one booked slot. Deleting it through "临时有事" and the dialog's "确定" should remove "00:00-01:00" from the screen. The case that needs a guard is what submit_btn does next, when an address has lost its last slot. The wanted outcome is that it opens EditScheduleActivity still carrying that day's address. It should not submit silently, and it should not open an editor without the address. Whether the activity code already does this still needs a look. This test only states the expectation.

I place it as a new j42 case between the existing tests and reuse the Jobs helpers. The test checks three things: the slot text is gone after the deletion, the activity returned by tapping submit is an EditScheduleActivity, and the visible texts include the full address string. Failure messages dump Jobs.texts() so a mismatch shows what was actually on screen. No other file needs to change.